BiConsumerReducer's combine step hands off to an unrelated helper, LongPipeline.h, to merge two partial results. This ties the reducer to pipeline internals and hides what combining does. Make the combine logic self-contained and readable, with the class doc saying which argument holds the result.

Today apply(u1, u2) returns whatever LongPipeline.h(accumulator, u1, u2) produces. Its meaning can't be read from this class, and the doc comment only points at the helper. The name h says nothing. I believe it feeds u2 into the accumulator against u1 and hands u1 back, but I still need to confirm that by reading h before I replace the call. I'll do the work in place: call accumulator.accept(u1, (T) u2) and return u1. The result is that u1 is mutated and becomes the combined value, and the doc comment will say so.

The (T) cast is unchecked. It only works if the partial result type is one the accumulator can take as an element, so it is worth checking what is passed at the construction sites. Once this caller is gone, LongPipeline.h may have no other users and could be removed, but I need to search for other callers first. A test should combine two partial containers and check that the returned object is the same instance as u1 and that it now holds u2's contribution.